The `/eq` commands have no consistent permission gating. Scene capture, stage editing, chapter listing, FTB Quests import and the lang commands should each require a suitable operator level. Plain players should still be able to list their own stages. Capture should be refused to non-operators the same way the game refuses an unknown command. The tests should pin down these refusals, so that a player without rights cannot silently write scenes or quest files.

Right now the scene capture test only checks that capture refuses a bad name ("Long") and an oversized selection: a 49x1x1 selection against the 48-a-side limit. Everything runs as the test player through `run`, at whatever rights that player has. There is no check of how `/eq scene capture` behaves for someone below operator level. The import test elsewhere builds a command source by hand with `LevelBasedPermissionSet.forLevel`, schedules the command, and then reads ticks. That pattern should become a shared `runAs(PermissionLevel, command)` helper on the test base, so each command test can state its required level in one line. The helper itself probably still needs a look to confirm it runs on the server thread and collects the replies the way `run` does.

When a Brigadier node's `requires` fails, the player gets "Incorrect argument for command" with the input echoed up to the failing point. So for capture at `PermissionLevel.ALL` I expect exactly that message plus "eq scene capture long<--[HERE]". I put this assertion right after the name checks, in the same ordered test, and rename the test to say it covers non-operators too. I also fix the flood comment: the player stands north of the west end of the row, so "looked at on its west end from the north" describes the setup correctly. The exact level capture needs stays whatever the command tree declares. The test only pins that `ALL` is refused.